The add-dependent form's error-scroll observer reads the fragment's view binding straight from its field. The fragment's binding should be reachable only through its accessor, the way other observers and listeners reach their fragments. That way the fragment alone controls how its binding is exposed and when it goes null.

The observer should get the binding through that accessor and keep its current behaviour. A null binding or missing ScrollView means no scroll. A missing target layout scrolls to the top. Shipping fields still add the container's offset.

Right now the observer handles each validation error type in its own switch case. Each case reads `this$0.binding` directly and checks the binding for null, then checks `scrollView` for null. It then scrolls to the Y of the matching layout, or to 0 when that layout is missing. The shipping cases (address, city, state, zip) work a little differently. They take the Y of the shipping container and then read the binding a second time to add the inner layout's Y. If that second read is null, the inner value keeps its initial 0 and only the container's Y is used.

What I need is for the fragment's binding to be read only through its getter, not its field. Probably the field is being made private or its lifetime is managed inside the fragment, so outside readers should go through `getBinding()`. The listener for the accounts FAB menu needs the same treatment, since it also reads `fragment.binding` in every branch except its fallback. Its fallback branch calls `refreshFabState()` on the fragment, so I'll check that name against the fragment when I update that listener.

I'll do the simplest thing: swap each field read for `this$0.getBinding()` and leave the control flow as it is. I could hoist a single read to the top of the switch and share it across cases, and the repeated pattern invites that. But that would change behaviour in the shipping cases, which deliberately read the binding twice. If the binding changes between those reads, a single snapshot would make them act differently. Keeping one call per former field read means the observer does exactly what it did before, with the getter as the only difference. Any cleanup of the duplication can come later as its own change.

Edge cases mostly come down to the getter returning null. That can probably happen once the fragment's view is gone and a late emission reaches the observer. Every call site already null-checks the local variable, so a null from the getter leads to the same early return as a null field did. The getter must not throw or assert non-null. If it does, this observer, which today quietly does nothing when the view is gone, would start crashing. I need to check how the getter is written before relying on it. For the shipping cases, the inner call's null path must still leave the offset at 0 so only the container's Y is used.

Beyond this observer and the FAB listener, I should search for every other direct read of `.binding` on these fragments. If the field is narrowed, any missed reader will fail to compile, which is helpful. If it stays visible, a missed reader would keep skipping the getter without any warning. Other observers in the same feature, like the profile-field observer that fills the relationship field, are the likely places to check.

A test should pin down the behaviour that must not move. When the getter returns null, no error type scrolls. A missing ScrollView causes no scroll. A missing target layout scrolls to 0. For each shipping error, the scroll position is the container's Y plus the inner layout's Y. When the second binding read is null, the position is the container's Y alone. A test with a fake fragment whose getter is stubbed would also show that the observer no longer touches the field.